With several fingers on the screen, the touch ripples misbehave. While any finger is pressed, every ripple stays at full strength, even those of fingers already lifted, so they never fade. Each ripple is also drawn at the position of the event's first pointer instead of its own finger. Each ripple should follow its own finger and fade once that finger lifts.

Right now the draw path checks `pressed`, and if it is set it resets `startTime` on every entry in `ripples`. That means a lifted pointer's ripple keeps restarting as long as some other finger is still down. Its fade only begins once everything is released. In `dispatchTouch` the up/cancel/outside branch does start the fade by setting `startTime`, but the next frame overwrites it. The position has a separate bug: `e.getX()` and `e.getY()` with no arguments return the coordinates at index 0, so every pointer's ripple snaps to the first finger. I will read through `pointerIndex` instead.

For the restart loop I need per-ripple state, not the single `pressed` flag. I will add a `down` boolean to each ripple. It is set on ACTION_DOWN and ACTION_POINTER_DOWN and cleared in the up, cancel and outside branch just before `startTime` is set, and the loop will only restart ripples that are down. The ripple class needs the new field. The input path that moves events probably has a similar problem with multiple pointers and still needs a look. A test should put two pointers down, lift one, and check two things: that the lifted ripple's `startTime` stops advancing, and that each ripple's x and y match its own pointer.